Two constants in PlaybackTarget have names that do not match what they hold. The shared SimpleDateFormat used to print playback start times is named as if it formatted "data", and the constant for the "prefilltuplebuffer" parameter reads as "pre full" instead of "prefill". Anyone reading or searching the class is misled by these names. I want the internal names corrected so they describe their contents. The behaviour AMI clients see must stay exactly the same: the same parameter name string and the same start-time format in the display and wait output.

The class holds one static DateFormat built from the pattern "yyyy-MM-dd HH:mm:ss.SSSZ". The comment says display and wait share it. It is used in four places, each formatting new Date(playback.getStartTime()) into a row: two rows that include the container name and two that start with the identifier. The constant is called DATA_FORMAT, which looks like a typo for "date". Separately, PARAMETER_PRE_FULL_TUPLE_BUFFER holds the string "prefilltuplebuffer", and the @Parameter annotation for the prefill boolean uses it as its name. The identifier spells the word differently from the value, so a search for "prefill" finds the string but not the constant.

The fix is a pure rename: DATA_FORMAT becomes DATE_FORMAT, and PARAMETER_PRE_FULL_TUPLE_BUFFER becomes PARAMETER_PREFILL_TUPLE_BUFFER. I keep the string values exactly as they are. The comment above the parameter constants warns that AMI clients pass these names, so changing "prefilltuplebuffer" would break callers. Only the Java identifiers change. I also leave the date pattern and the single shared instance untouched. Whether sharing one SimpleDateFormat is appropriate is a separate question and outside this cleanup, so the instance count stays as it is.

Both constants have a narrow scope. DATA_FORMAT is private, so all four uses are in this class and I update each one. PARAMETER_PRE_FULL_TUPLE_BUFFER is package-private static, so other classes or tests in the same package could refer to it. I still need to search the package for it before renaming. If something else uses it, that reference changes too, or compilation fails, which at least makes any miss loud. Only if the search finds no other references does nothing outside the file need editing.

For testing, behaviour should not change, so existing tests should pass as-is. It is worth pinning that the prefill parameter is still registered under the name "prefilltuplebuffer" and still defaults to "false". It is also worth checking that a start time in the display or wait output keeps the millisecond-plus-offset form. A test that checks the constant's value against the literal string would catch anyone later "fixing" the string along with the name.